The face swap and age change tests each carry the same block that grants the 30 welcome points, orders a paid style, confirms the dialog and checks the balance. The copies can drift apart, so that step should live in one shared place both tests use.

Right now FaceSwapTest opens the GalbeRioActivity again and then runs the whole welcome-points sequence itself. It calls HttpRequestsKt.fetchFreePoints on the screen's lifecycle, settles for 2000, clicks position 2 of feature_items_rv, confirms with R.id.v0, settles for 6000 and asserts that balance() equals 30 - 1. AgeChangeTest does exactly the same on its own screen, at position 3. The only difference between the two copies is the item position. The abstract AiPhotoToolTest already holds balance(), clickItem and the other shared steps, so a protected static helper there that takes the screen and the position is the natural home for this.

Once the helper exists, FaceSwapTest can pass the freshly opened activity straight into it. Its imports of assertEquals and HttpRequestsKt become unused and can go, and the base class takes on the HttpRequestsKt import instead. The waits and the expected balance of 29 stay the same, so neither test's behaviour changes.